ShiftResultConsumer is typed against the opaque names pu.c_2, pu.d_2 and Ru.k_2, with methods e and d. That hides that it is an RxJava Consumer/Function over a Kotlin Function1. The adapter should implement the real RxJava interfaces and take a Function1, so readers and callers can see what it is.

Right now ShiftResultConsumer implements pu.c_2 and pu.d_2 and wraps an Ru.k_2. apply returns handler.e(value). d forwards the value to handler.e too. Its switch on kind does the same thing in both branches, and the result is discarded. Going by the sibling adapters that are being moved the same way, these names probably stand for RxJava 3's Function and Consumer and for Kotlin's Function1. I plan to use the real types directly rather than add another wrapper layer. So the class implements io.reactivex.rxjava3.functions.Consumer and Function, the field and constructor take Function1, d becomes accept, and every e call becomes invoke.

The behaviour has to stay identical: apply returns the handler's result, and accept calls it once and ignores the result for either kind. Anything that constructs this class with an Ru.k_2, or calls d directly, will need a look and updating. A test should show that apply returns exactly what the Function1 returns. It should also show that accept invokes the handler once, for kind 0 and for some other kind.